When a new record gets child records through a relationship, and its key values are filled in or changed afterwards, asking for that relationship again drops the pending children: a fresh set is fetched under the new keys. The children also keep the owner's old key values, as do their own children. Separately, copying a record into a related set lets the source's values overwrite the relationship keys the owner gave the copy. Pending children should follow the owner's current keys, and copies should keep the owner's keys.

Today getMboSet reuses a cached related set only when there is no RelationInfo or its relationship string equals the where clause that SqlFormat formats now from the owner's values. Once the owner's keys change, the strings differ, so relatedSet builds a new set. Any objects added to the old set and not yet saved are left behind, and they still carry the old key values. In copy, the loop copies every persistent attribute except the copy's own keys. So an attribute that ties the copy to the target's owner can be overwritten with the source's value, undoing what the set assigned on add.

I give MboSet a method that, given the freshly formatted relationship, adopts it when every object in the set is still toBeAdded. It then re-runs setRelationshipKeys on each object and asks each object to push the change down through its own cached related sets. That push is a new package-level followKeys on Mbo, which walks relatedSets and calls the same MboSet method with each relationship re-formatted. getMboSet tries this only after the plain equality check fails and only when RelationInfo exists. An empty set, or one holding any existing object, returns false and still gets a fresh fetch, because it really reflects database rows. For copy, setRelationshipKeys must become package-visible so copy can reapply the owner's keys when the target is an MboSet. When the set has no owner or no relationship keys, that call does nothing.

Tests should pin down several cases. A new owner with new children keeps the same children after its key changes, and their key fields update. Grandchildren update as well. A set holding a saved row is refetched. A copy into a related set keeps the owner's keys.